The form field class is still called Screen2, yet it is not a screen. It is the base for single fields on a form: a name field, date, time and digit editors, pickers, and a file chooser. It also holds the shared font state (primaryFontId, secondaryFontId, activeFont, lineHeight) that widgets such as ImageLabel read when they paint. The name misleads anyone reading the code and suggests a link to the real Screen classes. The class should take a name that says it is a form item. Every use should follow, with no change in how anything draws or behaves.

In this file, ImageLabel reaches into Screen2 for its fonts. The constructor loads the digit style for Screen2.primaryFontId and warms the one for Screen2.secondaryFontId, under the low-memory and screen-width guard. paint picks three fonts, and setY picks one, with the same ternary: use Screen2.activeFont when it is set, or else fall back to Theme.getSelectedDigitStyle(Screen2.primaryFontId). Nothing here depends on the class being a screen. It only uses that class as the holder of the current form font. That is the point of the rename: the class is a form item, and its name should say so.

I am renaming the class itself and not adding a second class next to it. Java has no type alias. A leftover Screen2 subclass would keep the misleading name alive and split the code between two names for one type. Moving the static font fields into some other holder is out of scope for this change. Doing that would change more than a name. So in ImageLabel I only swap the qualifier to FormItem. The null check, the fallback to primaryFontId, the centring rule on Theme.type and flagged, and the textY arithmetic all stay exactly as they are.

The rename reaches well past this file. FontMetrics.reload reads the shared lineHeight. OptionsScreen, AboutScreen, NotesManager and BookmarkManager construct fields. PopupListener.onPopupHidden takes one as its argument. CharPicker and MultiTapTextField keep a host field of this type. OverlayScreen, TimePicker, VerseSelector, DigitGroupEditor, HorizontalPicker, FileChooser and DateEditor extend it. The comment in DateEditor.handleTouch that names the superclass should follow too. Imports such as the one in AboutScreen must change. I still need to search for any place that names the class in a string, because that would not fail to compile.

The compiler catches most of the misses. Tests are what cover the reflective path. ReaderTest reads the pageRenderer field by name and casts it, so that cast has to name the new type. FormItemTest constructs a field with four null arguments and false and then runs init, setScroll and paint. It should keep passing unchanged in behaviour, which pins down that the rename did not disturb painting or editing. For ImageLabel, the thing worth checking is that painting with activeFont null still falls back to the primary digit style, and that textY still equals bounds.y plus 3 plus the label font height.